When the region decoder channel is released while an open request is still queued or running on its background pool, that open can register a new decoder after release has already recycled and cleared the others. The decoder then leaks: it is never recycled and stays in the map. Release should leave no live decoders behind. An open that loses the race should answer with no value, the same as a refused format.

Today release() clears the method call handler, recycles every decoder in `decoders` under each decoder's lock, clears the map, and only then shuts the executor down. openDecoder runs on that executor. It creates the entry, takes an id from idCounter and puts it into `decoders`. If that put happens after release has finished walking the map, nothing ever recycles the entry. The same happens if the put races with the walk, because the loop may miss it. Shutdown lets queued tasks finish, so a queued open still runs and adds an entry nobody cleans up.

My fix is to call executor.shutdown() first in release(). After inserting, openDecoder checks executor.isShutdown. If the pool is shut, the open removes its own id, recycles the entry through recycleBitmap and returns null, which goes back as success with no value. This closes the gap. Either release sets the shutdown flag before the open checks it, and the open cleans up after itself, or the open's check passes before shutdown, so its put came first and the map walk probably sees it. I prefer this to a shared lock around the map, because the per-decoder synchronization stays as it is. The open's own cleanup and release's loop may sometimes both recycle the same entry, which I believe is harmless, but I still need to check that recycleBitmap tolerates it. The doc comments on openDecoder and release need updating. A test should queue an open, call release, and assert that the open answers null and that `decoders` ends up empty.